The Bluetooth connect screen and its sibling connection screens do not line up with the framework and dialog APIs they depend on. Lifecycle overrides such as onPause, onResume, onStart and onDestroyView pass control to parent methods with unclear names. Dialog listeners override click callbacks whose names differ from the ones the shared dialog listener uses. Title text comes from a helper with an unclear name. The Cancel and OK buttons on connection dialogs should reliably run their disconnect, patch and navigation steps, and the lifecycle should run through the normal parent chain.

Right now each lifecycle override in BluetoothConnectFragment forwards to a parent method whose name has no clear meaning. onPause calls super.G2(), onResume calls super.L2(), onStart calls super.N2(), and onDestroyView calls super.x2() before it clears binding. The title passed to showProgressOnTop, both in setup and in updateTexts after a configuration change, comes from S1(StringRes.bluetooth_connect_title). It is unclear what these methods are or whether they do the same work as the standard Fragment methods. At best the code is hard to read. At worst the overridden lifecycle method never reaches its parent, and the framework probably treats that as a missing super call.

The dialogs have the same kind of mismatch. Their anonymous NoOpControllerListener subclasses override onPositiveClicked and onNegativeClicked. The sibling fragments use still other names: onPositive, onNegative, onNeutral and onButtonClick. The callback names are probably onPositiveClick, onNegativeClick and onCancel, and I still need to confirm that against the listener interface. Every screen needs to agree on those names so a button press reaches the handler that does the real work. On this screen that work is the cancel path that runs UCMDisconnectTask and leaves without patching, the OK path that dismisses and calls patchTxInfo(true), and the dialogs whose OK runs UCMDisconnectTask, dismisses and then calls navigateNextStep.

My fix is to call the matching super method in each override (super.onPause(), super.onResume(), super.onStart(), super.onDestroyView()) and to use getString for the title. getString is the normal Fragment accessor and does not depend on an unclear helper. I rename each listener override to onPositiveClick or onNegativeClick and leave every body unchanged. Another option is to keep the unclear names and add wrapper methods that route between the two sets. That would leave two names for one action and keep the confusion going, so I am aligning with the real API directly. The same renames are needed in ConnectReadyListFragment, CameraConnectBaseFragment and QrConnectFragment, where onNeutral becomes onCancel. Any other subclass of ConnectionFragment or BaseFragment that still uses the old names needs a search, because @Override should reject any name that no longer exists.

There are some ordering details to keep. In onDestroyView, the super call has to stay before binding = null, as it is now. After the switch, ConnectionFragment's own lifecycle overrides, if it has any, will run through the super calls, where before it was unclear whether they ran. That is the behaviour I want, but I should check that it does not start or stop anything twice. The negative-button handler on the first dialog still only disconnects and leaves the screen. It must not patch.

Tests should check a few things. Pressing the negative button on the patch-confirmation dialog runs UCMDisconnectTask and does not call patchTxInfo. Pressing positive dismisses the dialog and calls patchTxInfo(true). Pressing OK on the GONE- and INVISIBLE-negative dialogs disconnects, dismisses and leaves the screen. A test should also drive the fragment through start, resume, pause and destroy-view without a missing-super failure, check that binding ends up null, and check that the title matches the resource string both at first display and after a configuration change.